Our ad callback reports its outcome through a method whose name does not say when it fires. It fires when an interstitial or native-interstitial page goes away or is never shown. The boolean only says which of the two happened. Callers should get this signal under a name that describes the ad-hidden moment, the same way on every network.

Today every interstitial path calls `onAdResult` on the `AdInnerCallback`. It passes false when the user closes a shown ad, as in the `onClosed` lambda before `NativeAdHolder.instance.notifyClosed()`. It passes true when nothing is shown. In this class that covers the inner branches that first call `AdLoader2.instance.clear(config.cacheId)` and the outer else branch. None of those calls means a "result" in the load sense. They all mark the ad surface being gone, so I am renaming the callback method to `onAdHidden` and keeping the same boolean meaning. Changing the signature or splitting it into two methods would touch more call sites for no gain.

The rename has to reach every implementer and caller at the same time, or the build breaks. That covers the Pangle, AdMob, TopOn and native loaders and listeners, plus the interface itself and its consumers, which I still need to check. `onAdFailed` stays as it is. A test should confirm that a close yields `onAdHidden(false)` and that the not-shown and cleared-cache paths yield `onAdHidden(true)`.